The notice message list screen uses names that no longer match the message-list bean and the simple popup window. Both are being renamed as part of a wider cleanup of model and widget names, so this screen will probably stop building. It should be brought in line with those names and behave exactly as before. Paging, the page-1 empty view and red-dot state should not change. The long-press popup should still offer "撤回", which deletes, and "复制", which copies and is blanked when the message has no text.

refreshData currently reads mInfo.messageList in several places. A non-empty batch calls loadMoreComplete and openLoadAnimation and sets hasMore to true. Page 1 calls showEmptyView with the emptiness check, bindStatus and unbindParentCount, then replaceData. Page 2 calls addData. After that, setParentFragmentRedDot is recomputed from the adapter contents. The bean now exposes the list as messages, so every one of those reads has to follow the new name. The long-press popup currently hooks onFirstItemClick for deleting by messageId and onSecondItemClick for copying content.text, and it is opened with showItems. On the popup class these become onLeftClick, onRightClick and show.

I am renaming at the call sites rather than keeping old aliases on the bean or the popup. Aliases would leave two names for the same thing, and other screens are making the same kind of move, for example source, username and examInfo. I need to confirm that left maps to the first label and right to the second, so that "撤回" still triggers the delete and the optional "复制" still triggers the copy. The copy action depends on the empty second label being handled by the popup. That means the renamed show has to treat an empty string the way showItems did, and I still need to check that before relying on it. I also have to find every other user of the popup listener and of messageList and update them in the same pass.

A test should pin down the following. An empty page 1 shows the empty view and clears the list. An empty page 2 keeps the current list visible. Any non-empty batch leaves paging open. In the popup, the left action deletes the right message id and the right action copies its text, with the copy label blank when the text is empty.